NumberUtils has several overlapping conversion helpers: toInt, toNumber, parseNumber, parseLong and toEndTime. Call sites pick among them inconsistently, so it is unclear which one to use for a room id or other string-to-number conversion. We want one consistent set of parse helpers, used the same way everywhere.

This result dialog converts ChatRoomManager's roomId with NumberUtils.toInt twice. The first time it compares against data.winner to decide isWin. The second time it compares against data.roomId to choose which side's score and supporters to show. The comments next to the win check also name toInt. Other files use toNumber, parseNumber or toInt for the same kind of conversion, and those names are being folded into the parse-style int helper across the project, so the calls here have to move with them. I update the comments in the same pass so they keep matching the code.

The outcome must not change. Winner holds a room id and 0 means a draw, so the new helper needs to handle null or non-numeric input the same way toInt does, probably by returning a default. I still need to check what that default is. A test should cover two cases: isWin is true only when winner equals the parsed current room id, and the score shown is the side whose roomId matches the current room.